The composable lambdas declare the composer parameter under an unclear type alias, `g1.n_2`. Some call sites then cast it again to `g1.Composer` before passing it on, for example the `SearchBar` call. The composer should be typed consistently as `androidx.compose.runtime.Composer` across these lambdas, so the code reads clearly and the casts agree.

In `ChoiceLambda.k`, the first argument is cast to `g1.n_2` and stored as `composer`. The `SearchBar` branch then recasts it to `g1.Composer`, so one value carries two unclear type names in one method. The same `g1.n_2` cast shows up in `AccountSecurityItemLambda`, `ComposeLambda2` and the `DetailScreens`/`AccountScreenKt` restart call sites, and the `g1.Composer` recast shows up in the `MallTabBar` and `TextLine` calls. I want one well-known type, `androidx.compose.runtime.Composer`, for every declaration and cast.

I change only the types. The `variant` dispatch, the `g1.t_2.K(this.changed | 1)` arguments and the unboxing of `flags` stay as they are. I am not touching `g1.t_2.K` itself, since it is a separate helper. What still needs a look is whether every callee, such as `MallComposablesKt.SearchBar`, really declares `androidx.compose.runtime.Composer`. If one does not, the new cast fails to compile or throws `ClassCastException`. A test should call each variant with a real composer and check that no cast error occurs.